When a request in the time-slot list task times out, the user gets the generic network-error code -10003 instead of the timeout code -10002. The offline check should also reliably tell whether a usable network exists. Timeouts should come back as -10002, and offline should still return -10001 without sending any request.

Right now doInBackground asks NetworkUtils.isNetworkConnected before it calls getMinorCyclePowerOnOff. It catches java.util.concurrent.TimeoutException, mapping it to -10002, and IOException, mapping it to -10003. A blocking HTTP call probably never throws the concurrent TimeoutException. A read or connect timeout surfaces as java.net.SocketTimeoutException, which is an IOException, so it lands in the IOException branch and the timeout code is never produced. I'll catch SocketTimeoutException instead. Since it is a subclass of IOException, its catch must stay ahead of the IOException one. The message strings stay as they are.

The connectivity check probably relies on the old NetworkInfo state. I'll switch to NetworkUtils.isNetworkAvailable, and its behaviour still needs a look. In this task the if/else already skips the request when offline, so no early return is needed here. Some of the sibling tasks need that fix, because there the offline result gets overwritten by the request. The throws clauses of the API methods probably have to change to match. Tests should pin down three things: a mocked SocketTimeoutException gives -10002, a plain IOException gives -10003, and offline gives -10001 without calling the API.